The home tab screen has stopped compiling because several things it relies on now expose their values differently. The deeplink error dialog data, the resources mapper's warning offset and margin, and the command animation helper's listener are now read as properties. The last car brand in the app preferences is now read through a getter call. The home screen also needs access to the vehicle segment mapping of the SDK wrapper model. The screen should build again and behave exactly as before: same brand background, same deeplink error dialog, same warning layout.

HomeFragment reads the last car brand through `appPreferences.lastCarBrand` to set up the brand background. It builds the deeplink error dialog from `getTitleRes()`, `getMessageRes()`, `getPositiveTextRes()` and an optional `getNegativeTextRes()`. It passes `resourcesMapper.getWarningIndicatorOffset()` and `getWarningDefaultMargin()` into the warning layout in two places. It hands `commandAnimationHelper.getListener()` to the command progress item. Those collaborators have changed how they expose these values. The error dialog, the resources mapper and the animation helper now offer plain properties. App preferences now offers a `getLastCarBrand()` method. So every one of those call sites breaks. Other screens are being adjusted the same way, for example `myCarProvider.selectedCar` in place of `getSelectedCar()`.

I'm only going to change how each value is accessed, nothing else. I don't want to add adapter getters back onto the collaborators just to keep old call sites working. That would leave two ways to read the same value, and the other callers are already moving to the new form. Each replacement should read exactly the same value as before. `titleRes`, `messageRes` and `positiveTextRes` still go through `getString`. The two warning values keep their order in the call, the offset first and then the margin.

There are a few edge cases. `negativeTextRes` is still nullable, so the `?.let` guard stays, and the dialog only gets a negative button when a text resource exists. `positiveClick` is still optional and is still invoked with `?.invoke()`. The brand passed to `homeBrandBackgroundView` is the same stored value; only the way it is read changes.

I'm also importing `mapVehicleSegment` from the wrapper's vehicleinfo model. It converts between the SDK's `VehicleSegment` and the wrapper enum by name. The main screen package gets the same import. I still need to check where the fragment uses it. If nothing uses it yet, lint may complain about an unused import.

Tests should cover a few things. The deeplink error dialog should show title, message and positive button, with a negative button only when a negative text resource is given. The brand background should get the stored last brand. Both warning layout calls should get the mapper's offset and margin in the right order.